DreamersService.requestList takes its request parameters as a type named `v`, imported from `com.a.a.a`. Nobody can tell what that is, and it does not match the HTTP library's real parameter type. The service layer should take the library's readable request-parameter type, so callers and the rest of the project use one consistent type.

DreamersService.requestList currently takes a `v` imported from `com.a.a.a` and passes it straight to startRequest with the DreamerListUrl value and key. The name `v` says nothing about what it holds. Other services pass the same role under different opaque names (`v` from `com.a.a.a`, `aa` from `com.b.a.a`). The type being passed is really the async HTTP library's RequestParams, so the right fix is to import `com.loopj.android.http.RequestParams` and use it in the signature. I won't wrap it in a project-specific type.

This cannot be done in one file. BaseService.startRequest probably has to accept RequestParams too, and every caller that builds a `v` needs to build RequestParams and call `put` where it called `a`. The other services (Coupons, BrandSell, HomeData, NewUserRegister, RedBag, RefreshPickupCode) need the same switch, and I still need to check whether any other service or caller uses the old names. The request behaviour itself stays the same: same URL, same key, parameters passed through untouched. A test should confirm the project compiles and that a dreamer-list call still reaches onSuccessful under the DreamerListUrl key.